The binding code in the home feed adapter identifies headers, events and articles by the raw numbers 1, 2 and 3. These numbers silently duplicate the item-type constants, and a comment warns that both must be edited together. We want binding to follow the declared item types, so that renumbering a type cannot break how rows are filled.

In onBindViewHolder, HomeAdapter branches on viewType and compares it with the literals 1, 2 and 3. By the comment just above, those literals correspond to ITEM_TYPE_HEADER, ITEM_TYPE_EVENT and ITEM_TYPE_ARTICLE. Each branch casts the data-set entry to String, EventModel or ArticleModel and casts the holder to the matching view holder. If someone changes a constant and misses the literals, the cast in the wrong branch fails at runtime or the row is never bound. Nothing at compile time catches that. The fix is to compare against the constants themselves. I'm not switching to instanceof checks on the data item, because the view type already drives holder creation, and binding should key off the same value. The comment about keeping the literals in sync becomes wrong after the fix and should probably go. I still need to check that getItemViewType and onCreateViewHolder use these same constants too. A test should bind one item of each type and confirm that each lands in the right holder with its title or data set.